Output types and report statuses are written as bare numbers throughout the code. HTML, XML and CSV are 1, 2 and 3, and 200 and 201 mean processed and error. These magic numbers are repeated in the output manager, the launcher and the validator. That makes the code hard to read and lets the places drift apart. They should use the shared named values from the manager interfaces instead.

Right now OutputManager.generateOutput compares report.getOutputType() against the literals 1, 2 and 3 to choose HTML, XML or CSV output. Any other value falls back to HTML. onlyWarnings checks getReportStatus()==200. The launcher sets the same numbers from the file extension, cast to short, and ValidatorKP sets status 201 or 200 depending on whether there are errors. Nothing ties these sites together except comments. I'll use the named constants OUTPUT_TYPE_HTML, OUTPUT_TYPE_XML and OUTPUT_TYPE_CSV on IOutputManager, and STATUS_PROCESSED and STATUS_ERROR on IReportManager. That way the producers (Launcher, ValidatorKP) and the consumer (OutputManager) read from one definition. The alternative of local constants in each class would just move the duplication around.

The behaviour must stay exactly the same. The constants have to keep the values 1, 2, 3, 200 and 201, and their type has to fit the short setters, so the calls compile without casts. The HTML fallback for unknown types and the rule in onlyWarnings that the error list is not consulted stay untouched. OutputManager needs an import for IReportManager. A test should check that each extension still selects the matching generator, and that status 200 with warnings counts as only warnings.